In the employees dashboard fragment, a local JSON variable is named `mJsonObject`. The `m` prefix marks a member field here, so the name makes the local look like state shared across the class. I want this local renamed to follow the naming convention, so the data flow is easier to read. Behaviour must stay the same.

When the response has a `learner_skill_promotion` object that contains a `rank` object, this method shows `mContent`. It then pulls `finish_count`, `active_users_count` and `rank` from that object. The object lives only inside this block, yet it is named `mJsonObject`, as if it were a field. Someone reading the code could think this method or another one writes that state back. Similar misnamed locals are being fixed elsewhere, such as `mDountChart` and `mLivenessChart`.

I'll rename it to a plain `jsonObject` and update its three uses in the same block. Before that, I need to check that the class has no real field named `jsonObject` that the new local would shadow, and that `mJsonObject` is not used again later in the method. Nothing about the parsing changes, so no new test is needed. The current check is enough: the dashboard still shows the finish count, active users count and rank tips as it does now.